Usage reporting is being moved off the standalone StatReporter helper onto ApiClient, and the liked-items screen still reports through the old helper. Its tab-switch statistics should go through ApiClient instead, so the old helper can be retired without losing these events.

Today, in the tab listener of MyLikeItemActivity, selecting position 0 calls StatReporter.report with "c", "mli*t", the current category, getFromPage(), getFromPageId(), "goods" and null. Only after that does it set category to "goods". The comment makes the order matter: the event must carry the tab being left before the field is overwritten. So I will switch the call to ApiClient.report with exactly the same arguments in the same order, keeping it ahead of the assignment, and swap the StatReporter import for the ApiClient one.

Client classes are moving between packages in this work, and other call sites import ApiClient from com.belvara.mj99.api. I still need to confirm which package provides the report method before settling on the import here. The other cases of the switch probably call StatReporter too and need the same treatment, and any other users of StatReporter need a look before the helper can go. A test should pin that switching to the first tab sends one "c" event with the previous category as source and "goods" as target, and that category becomes "goods" afterwards.